MineFragment's view binding has an empty unbind(). After unbinding, the fragment still holds its bound views and the click listeners stay on the views. Both can keep a destroyed view hierarchy alive. Unbinding should release the bound fields and detach the click handlers, matching the other fragment bindings in the app.

The MineFragment_ViewBinding constructor assigns topBar and other fields on the target. It also sets debouncing click listeners on qib_user_notice, tv_provider, qib_advice, qib_private and qib_user. Those listeners capture the fragment, but unbind() does nothing. The binding doesn't even keep a reference to the target or the source view, so it has nothing to clean up with. My plan is to store both in fields during construction. In unbind(), I look up each clicked id on the source and set its listener to null. Then I null the fragment's bound fields (topBar, qib_user_notice, flFeed, tvProvider) and finally the binding's own references. This follows the same pattern I'm applying to the Tab2, Table and Article bindings.

One edge case: findViewById returns null if an id is missing, but the constructor's required lookups would already have thrown in that case. A second unbind() would fail on the nulled source; that should probably still get a look. A test should bind, unbind, and assert that the fields are null and the listeners are cleared.